When the XML model generator writes out a C++/CLI property, the type still begins with the "property " keyword. Event declarations already have their specifier stripped from the emitted type. Properties should get the same treatment so their type text is clean.

XmlModelGenerator uses a regex, SPECIFIER_PREFIX, to strip leading storage-class and function specifiers from the string that TypeExpression.toString produces. The regex only matches at the start of the string and takes one or more specifiers, each followed by a space. Its alternatives are static, extern, mutable, register, auto, event, inline, virtual and explicit. "event" is in the list but "property" is not. So a C++/CLI property keeps "property " at the front of its type, which probably means the property keyword is being rendered by toString the same way event is.

The smallest fix is to add "property" to the alternation next to "event" and update the comment to say it covers property specifiers too. Special-casing properties elsewhere would split logic that already lives in one place. The match stays anchored at the start and requires the trailing space, so a type name that only begins with "property", such as a class named propertyBag, is left alone. A test should check that a C++/CLI property, alone and combined with static or virtual, produces the bare type. It should also check that an identifier starting with "property" is not touched.